A database session held directly over JDBC reports no remote form, so nothing can hand it over the ORB. It also offers no simple way to turn on SQL logging. Sessions should expose their ORB form so the object server can recognise them, and should let callers log recent queries and updates.

Right now VdbSession.getCORBASession returns null, and its comment says a JDBC session has no ORB form. But the session already builds a _tie_VdbCORBASession, which getTieObject returns, and that tie is exactly the reference the object server would know it by. So I return the tie, cast to VdbCORBASession, rather than building a second remote wrapper. A client's own session in a two-tier setup still shouldn't be treated as shared over the ORB, so I add a public usingOrb flag, true by default, for callers to clear.

The VdbIDLSession interface gains setSQLLoggingOn(short maxRows), so VdbSession has to implement it. I make it a thin convenience over setVdbSQLLogger: it builds a new VdbSQLLogger with maxRows and the QUERIES | UPDATES mask. The tie class delegates the call only when the wrapped object is itself a VdbIDLSession.

A test should check two things. First, that getCORBASession returns the same object as getTieObject and is not null. Second, that setSQLLoggingOn installs a logger covering both queries and updates, keeping the last maxRows statements.